The Android resources use single-letter names such as R.string.d, R.id.D and R.style.i. From the code alone nobody can tell which title, container or theme an activity uses. Give them descriptive names so the activities and tests are readable and safe to maintain.

ActivityPhone's onCreate sets its title from R.string.d and places menuFragment into R.id.D, the container in activity_fragment. Nearly every activity hosts its fragment in that same layout. The same kind of opaque names shows up in ActivityBrowser, ActivityInfo, ActivitySigns, ActivitySearch and ActivityBookmarks. ActivityPreferences has its own style and container id, and ActivitySignPreview has its own arrays and attrs. The tests look fragments up by R.id.D. I want names that say what each thing is: fragment_container, rules_activity_title, theme_browser_default and so on. I'm renaming the resources themselves rather than adding comments at each call site, because comments would drift from the code.

The rename only works if it happens everywhere at once. The layout and values XML declaring these resources has to change alongside the Java references, and that XML still needs a look. So do the SearchTest and BrowserTest lookups through findFragmentById. Any leftover reference to the old names will fail the build, which gives me a useful check. The existing tests that find the hosted fragment by its container id should keep passing and confirm nothing changed at runtime.